The parser for social-app entries, like several other classes in app.device2, calls list helpers through a project-local BlockLists class rather than the standard Kotlin collections helpers. Imports are not even consistent: some use collections.BlockLists and others app.collections.BlockLists. These call sites should use the standard library helpers so that one well-known implementation is used everywhere, with behaviour unchanged.

In SocialAppParser, entries starting with "com.delorme.unknown" or "com.delorme.preset" are split on "." and the fourth part is taken with BlockLists.getOrNull(..., 3). A missing part gives null, and then id is null. Other entries starting with "com.delorme.preset" go through the same path, and anything that matches neither prefix is added to others. The only thing I depend on from BlockLists here is getOrNull on a List by index. kotlin.collections.CollectionsKt.getOrNull has that same contract, returning null when the index is out of range, so I can swap the call in place and change the import. The parsing and routing logic stays the same.

The same move is happening across the package: emptyList, listOf, toSet, plus, and the capacity helper. The capacity helper appears under two names, sizeOrDefault and collectionSizeOrDefault, and both map to collectionSizeOrDefault. The remaining files with a BlockLists import still need a look. A test should pin down the parser cases: "com.delorme.unknown.42" parses to 42, a three-part "com.delorme.unknown" still yields no id, and a non-numeric fourth part yields no id.